Every caller that walks the login menu list has to cast each element to LoginEntity.Menu before it can read getMenu_id(). The casts add clutter and import LoginEntity only for that purpose. Callers should be able to read menu ids directly, with the element type known at compile time.

Today, Func.lMenu() apparently hands back a list whose element type is not LoginEntity.Menu, probably a raw or Object-typed list. So every loop over it, in this fragment's deposit-review check and in the permission checks of many list activities, casts explicitly before calling getMenu_id(). The cause is likely the return type in Func, so that is where I fix it. Giving lMenu() a properly typed return value lets me drop each cast, and each now-unused LoginEntity import, in one mechanical sweep. Adding another helper that wraps the cast would only spread the indirection.

Every call site has to be updated together. Some callers may still need the import for other reasons. For example, YouAnMainFragment's getMenuIdList keeps its imports as they are, so I check each file rather than stripping imports blindly. The loop logic stays as it is, including the "273466829" deposit check. The build compiling cleanly, with no unchecked warnings at the call sites, is the main check. A test should pin down that the menu-id lookups still return the same ids for a known login menu.